The return-item refund-method screen's view model no longer builds. Its base view model has changed what it receives by injection. It no longer takes the app visibility utility or the two compose flags for cart and checkout. It now takes a tracking origin-link use case and a guest-customer feature check, and the session-segment use case has moved to a different package. This screen's member injector still expects the old set, so it should match the base view model's current members again. Until it does, the purchases return flow cannot be compiled or opened.

ReturnItemSelectRefundMethodViewModel_MembersInjector stores ten providers and passes each value to a static setter on BaseViewModel_MembersInjector. It sets nothing that is declared only on the return-item view model. In injectMembers the first call is injectAppVisibilityUtil. The calls then run through tracking, the two time-background use cases, session segment, error log and current user. Next come injectIsCartComposeEnabledUseCase and injectIsCheckoutComposeDebugUseCase, and the last call is injectGetLandingPagUrlUseCase. The constructor and the static create take the same ten providers, in that order and by position.

The injector has drifted from the base view model. The base no longer has members for AppVisibilityUtil, IsCartComposeEnabledUseCase or IsCheckoutComposeDebugUseCase. Those setters on BaseViewModel_MembersInjector are probably gone, so this class no longer compiles. The base now takes SaveTrackingOriginLinkDataUseCase, from the tracking.firebase package, and IsGuestCustomerFeatureEnabledUseCase. CheckSessionSegmentUseCase is now imported from dynamicmessages.segmentation. The old segmentation import therefore points at nothing, even though that member keeps the same type name and the same place in the order.

I will bring this class in line with the base injector's current member list instead of adding code of its own. The comment in injectMembers says the order matches provideInstance in the factory. The constructor, create and injectMembers have to keep that order, because whatever calls create passes providers by position. The new order is tracking, save time background, get time background, session segment, error log and current user. Origin-link tracking follows in the slot the compose flags used to hold, then landing-page URL, with the guest-customer check last. That gives nine providers. I could keep the old providers and simply not call them, but that would leave dead arguments. Every call site would still have to supply providers for bindings that may no longer exist.

One behaviour depends on the new order. Nothing in injectMembers catches exceptions, so a provider that throws leaves every later member unset. Moving the guest-customer check to the end means it is the member most likely to stay null after an earlier failure. Origin-link tracking now sits before landing-page URL, so a failure there also leaves landing-page URL unset. None of the constructor arguments are null-checked, so a null provider still only fails when get is called. Each call to injectMembers still asks every provider again, and the Javadoc has to say "nine" instead of "ten".

Other code has to change with this. The sibling injectors follow the same list: LoginFormViewModel, AddressBookFormViewModel and CartViewModel. The Cart injector's comment says OldCartViewModel_MembersInjector must stay identical to it in type and order. I still need to check every caller of create and the factories whose provideInstance order this mirrors, and each of them must drop the removed arguments. Bindings for the two new use cases have to be reachable from whatever graph builds this view model. The old segmentation import path needs to be replaced across the project.

A test should build the injector with nine mock providers and call injectMembers on a real instance. It should confirm that each provider's get runs exactly once and that each returned value lands in the matching base view model member. A second call should run a full second round of lookups. One more check should make a provider in the middle throw and confirm that the members after it stay unset. That pins the order that the comment promises.